The horizontal scroll view's scroll-state values (Idle, Dragging, Fling, Other, Custom) are private to the view's own code today. The settings binding layer in app.settings.bind needs to read and react to exactly these states, and now provides them. The view should use that shared set of state types instead of its own, so that anything listening through scrollStateListener gets values the settings code recognises. Touch handling, flinging, snapping and the reported (old, new) transitions must behave exactly as before. This avoids two parallel definitions that can drift apart.

Right now HorizontalScrollView drives a small state machine through the observable scrollState property. It starts at Idle. A down event while the scroller is still running moves it to Dragging. Moving past touchSlop also moves it to Dragging. A fast enough release moves it to Fling, and a spring-back moves it to ScrollStateOther(userInitiated). settleToSnap either starts a smooth scroll or drops back to Idle. scrollTo wraps its jump in ScrollStateCustom(userInitiated) and then returns to Idle. Every transition goes through the Delegates.observable callback and reaches scrollStateListener as (old, new). The Idle, Dragging and Fling states are referenced as bare singleton objects.

The settings binding package now owns these state types, so the view has to stop using its own copies and import them from app.settings.bind. The shared singletons are reached through their INSTANCE field rather than the bare name. That means every place the view names Idle, Dragging or Fling changes: the initial value of the delegate, the assignments, and the comparisons. Custom and Other are still built with a userInitiated argument, so those calls keep the same shape and only their import changes. The ScrollState supertype itself is used without a qualifier in the property type and the cast. I still need to check that it resolves correctly after the move, either from this package or through an import I add.

I considered adding local aliases or thin wrapper objects so the call sites could keep saying ScrollStateIdle. I decided against it. A second name for the same state is exactly the duplication this is meant to remove, and it hides which type a listener actually receives. Rewriting the references directly is mechanical and leaves nothing to keep in sync.

The subtle part is equality. The view decides things with == and != against the singletons. onInterceptTouchEvent returns scrollState != Idle on a down. onTouchEvent checks for Dragging before it applies deltas, on ACTION_UP and on ACTION_CANCEL. Those checks only work if each shared state has exactly one instance, or if equality for it is defined so that any Idle equals any Idle. If the binding code ever creates its own Idle or Dragging value instead of using INSTANCE, the view would treat it as a different state. A down would then be intercepted while nothing is moving, or a drag would never apply its deltas. Other and Custom carry userInitiated, and scrollState.userInitiated is read when building Other and when calling smoothScrollBy from settleToSnap, so the shared type has to keep that property.

Nothing else in this file should change. The touch-slop arithmetic, the fling threshold and the snap rounding around snapTo / 2 are untouched, and so is the 1 px alignment tolerance. Listeners that did type checks against the old objects are a different matter. Any code that compared states against the old definitions probably has to switch to the shared ones too, so I need to look for remaining uses of the old names across the project.

A test should pin down the transition sequence seen by scrollStateListener. A slow drag should report Idle→Dragging and then Dragging→Idle at release when already aligned. A fast drag should report Dragging→Fling. A programmatic scrollTo should report Custom followed by Idle. It should also check that the values delivered are the very INSTANCE objects from app.settings.bind, so identity comparisons on the listener side hold. Finally, a down during a fling should still be intercepted, while a down at rest should not.